The arrow-spawn animation listener still reaches its owner's game activity through `activity2`, `activity2.textures` and `activity2.gameScene`. The rest of the code now reaches the activity through `activity` and its scene through `scene`. This listener should use the same names so it compiles and fires arc bullets as before.

When the animation frame fires and a target exists, `SpawnArrowListener` builds an `ArcBullet` from the owner's position, textures, vertex buffer manager, projectile target and a randomized speed. It adds the bullet to the activity's `projectiles` list and attaches it to child 3 of the game scene. It always hides the sprite afterwards. It gets all of this through `owner.activity2` and `gameScene`. The neighbouring classes, `ArrowProjectile` and `Rocket`, are moving to `activity` and `scene`, so these old names probably no longer resolve.

I'll only rename the accesses and leave the speed formula, layer index 3 and the hide-when-no-target behaviour alone. I still need to check that the owner class exposes a field called `activity` of the right activity type, with `textures`, `projectiles` and `scene`, and whether other users of `activity2` need the same change. A test should check that a bullet is added to `projectiles` and attached to scene layer 3 when there is a target, and that the sprite is hidden whether or not a bullet was fired.